Closing one of these roles also releases the process-wide Tibrv environment. Other Rendezvous users in the same JVM can then stop working. close() should tear down only this role's own members, queues and callbacks, and leave the shared environment alone.

Right now close() destroys each member in its own try/catch, so one failure does not stop the rest. After advisoryCMQueue it calls Tibrv.close() as its last step and swallows any exception. The javadoc says this releases the reference open() took. But Tibrv is one shared environment for the whole process. A role that shuts down, or whose close() runs twice, probably releases a reference it should not. Transports and queues still used elsewhere could then lose their environment. The empty catch hides this.

I considered guarding the call with a flag so the release happens only once. That still makes this role the owner of a shared resource, which seems wrong. So I am dropping the call and the matching sentence in the javadoc. The environment's lifecycle should belong to whoever owns the process. I still need to check whether open() calls Tibrv.open(). If it does, that open needs its own look, so that opens and closes stay balanced and something closes the environment once at shutdown. A test should pin down that after one role's close(), another role's transport still delivers messages, and that calling close() twice does not throw.